While a layer is being dragged there is no place to hold the in-progress movement apart from its committed position. The class comment also says widgets store a layer's height in x, which is misleading. Layers need a separate drag offset that can be folded into their position once the drag ends.

LayerBean currently holds position, rotation, width, height and alpha. Its class comment claims the widgets store a layer's height in x, which reads as a stale or misleading note, so I am trimming it to "Mutable layout state for one layer." Dragging has nowhere to accumulate movement without rewriting x and y on every move event. That blurs the committed position with the transient one and makes cancelling or cleanly committing a drag harder.

I am adding private offsetX and offsetY fields, documented as a drag offset that gets folded into x/y when the drag ends. They get final getters and setters in the same style as the existing accessors. Both default to 0, so layers that are never dragged behave as before. Keeping the offset separate, rather than mutating x/y directly, lets rendering add it on top during the drag. The drag handling and drawing code probably need updating to apply the offset and to fold and reset it on release. That still needs a look. A test should check that both offsets start at 0 and that values round-trip through the accessors.